The coroutine helpers in AppUtils and their tests are written against unclear local types such as jobs.DefaultJob, jobs.JobElement, scopes.ContextScope, sc.a0_2 and kotlinx.coroutines.a_2. The public kotlinx.coroutines API should be used in their place. That means standard jobs, Job.Key, Dispatchers.Main.immediate, CoroutineScope and the internal ContextScope. Today a reader cannot tell what these helpers return or which context elements they expect. The view-model scope should keep its behaviour: one cached scope per model, a supervising job, and the immediate main dispatcher. The tests need to check exactly that, using the standard types.

Right now getViewModelScope builds its context from unclear helpers, ea.f0_2.a(null, 1) for the job and xc.o_2.a.x0() for the dispatcher, and returns sc.a0_2. It also fetches sc.h0_2.a and never uses it. createScope uses JobElement.Key and DefaultJob to add a job when the context lacks one. UtilTest follows the same pattern. It reads scope.coroutineContext directly, looks the job up with jobs.JobElement.Key.INSTANCE, and checks an `immediate` flag by casting the dispatcher to sc.b1_2. The aim is to express all of this with kotlinx.coroutines so the intent is plain.

In AppUtils I'll create the job with SupervisorKt.SupervisorJob(null) and take the dispatcher from Dispatchers.getMain().getImmediate(). I'll return CoroutineScope, still caching the scope with viewModel.f under the same JOB_KEY. createScope will check Job.Key and add JobKt.Job(null) when no job is present. Resumption moves to DispatchedContinuationKt.resumeCancellableWith.

In UtilTest, the view-model test should still assert that a second lookup returns the same scope. It should read the context through getCoroutineContext() and assert that a Job is present. For the dispatcher I'll compare ContinuationInterceptor.Key against Dispatchers.getMain().getImmediate() with assertSame, which is stronger than reading a flag. That comparison relies on the Main dispatcher returning a stable instance, and under plain JVM unit tests it probably needs a Main dispatcher to be available, so that needs a look. The live-data tests only need some job as context, so JobKt.Job(null) replaces DefaultJob. Their assertions on context and timeoutInMs stay unchanged.